The order's partial refund screen has no way to show what will be returned before the user confirms. It needs a preview that lists the amounts line by line, with a heading and a bold total, so the user can check the refund first.

InfoRow already works as a thin static bridge from Java callers into Compose. Its clip helper unwraps a ModifierBridge and wraps the result again. What it lacks is an entry point that the refund screen can call to draw an amounts table. I'm adding a Kotlin SummaryTable composable that takes the title, the rows, the total label and the total. It draws each SummaryItem's label and amount in a row, then a divider, then the total in bold, and it formats every amount with MoneyFormat. The Java side forwards to SummaryTablesKt.SummaryTable after unwrapping the composer and resolving the modifier through real(). The bridge's argument order differs from the Kotlin order, since title comes last there, so I have to reorder the arguments carefully.

I pass 0 as the changed flags and ignore defaults. That means the composable compares each argument itself instead of trusting the caller's flags, which is simpler than threading the caller's flags through correctly. Rows arrive as a raw List and get cast to SummaryItem, so any other element type fails at runtime. A test should check that the rows come out in order, that the total is formatted, and that the title ends up as the heading and not the total label. Alongside this, the refund screen needs its restart case 21, a secondary button, and the sent notice.